When a player pool has no eligible players, for example because every player in it is excluded, asking for picks fails with an error instead of returning nothing. An empty pool is a normal situation, so the picker should return an empty list of picks.

In SquadPicker, cardsNinth, cardsTenth and cardsEleventh are lateinit lists. Reading any of them before it is assigned throws. They are probably only filled when earlier stages produce cards, so an empty or fully excluded pool reaches the read without them ever being set. I could guard each read with an isInitialized check or make the lists nullable, but that spreads checks through the code. Giving them an emptyList() default matches how cardsFirst and choices are already declared, and an empty list naturally flows through as "no picks". I leave card as lateinit. I still need to check whether it can also be read on the empty path.

While computing the indices, I set controlIndex from bonus right after bonus is computed. That way it follows the current sizes of cardsSixth, cardsSeventh and attackSubs instead of keeping whatever it held before. A test should build a pool containing only an excluded player and assert that generatePicks returns an empty list without throwing.